The reader interface's lifecycle method names are misleading. What is called on Android's pause saves the reading position, and what is called on destroy saves and releases the book, yet these are named onResume and onPause. Callers and tests read as if the book is paused when it is actually closed. The names should say what each call really does, across every book type and its callers.

In ReaderControl, onResume is the call that persists progress. TxtSource delegates it to saveProgress, EpubBook to saveState, and BookCache writes from its catalog. onPause saves as well, then tears things down: TxtSource closes its stream, EpubBook updates the local reader and drops its char buffers, and BookCache drops its cache and prefetcher. ActivityRead calls onPause during teardown and onResume in its own pause path, which is backwards from what the names promise. I am renaming the two methods to saveReadingState and close. That describes their effect without tying them to activity callbacks, and it keeps the same two-method split rather than merging or moving any behaviour.

Because the interface changes, every implementer and caller has to change with it: EpubBook, TxtSource, BookCache, ActivityRead, and the BookCache comment that mentions onPause. The TxtRules tests call book.onPause() before reopening and book.onResume() in bookmarkAfterSave, so they switch to close() and saveReadingState(). Their assertions stay the same. The reopened chapter text, readingIndex, and the saved cpos bookmark should still match, which confirms the rename left behaviour unchanged.